On a tablet, a fresh start of the login screen does not clear stored credentials when the clear flag is set to "YES". The credentials flag seems to be read from the wrong preferences file before the app knows it is on a tablet, so the old username survives. Separately, the delayed customer recheck posted when the screen returns to the foreground can still fire after the screen is stopped. The tablet clear-on-start should work from a cold process. A recheck should run only while the screen is visible.

In onCreate, the code reads the clear-credentials flag and the stored login preferences early. `isTablet` is only read from `R.bool.tablet`, and `LayoutUtils.initialize` only called, further down, after `enableServiceRecheckOnResume` and `ItvSession.getInstance()`. The login preferences file name depends on the tablet state kept by LayoutUtils. So on a cold start nothing has set that state yet, and the early read probably goes to the phone file instead of the tablet login file. On a tablet the "YES" flag is then never seen and the username stays. The fix is to read `isTablet` and call `LayoutUtils.initialize` right after `isTabletAutoLoginEnabled`, before any preference read. I still need to check that nothing between the old and new positions depends on the session being fetched first; the call passes only the activity, display metrics and the tablet flag.

Second issue: onStart posts `checkCustomer` with a 3000 ms delay when `isCheckCustomerNeeded()` and `forceServiceRecheckOnResume` are both true. onStop dismisses the dialog, but the pending runnable can still run against a stopped screen. I could keep a Runnable field and remove it. Posting through `HandlerCompat.postDelayed` with `this` as the token, then calling `mHandler.removeCallbacksAndMessages(this)` in onStop, drops only what this activity posted. onStop sets `forceServiceRecheckOnResume` again when the check is needed, so a dropped check is posted again on the next onStart.

Tests: one with `sw600dp` qualifiers. It first resets LayoutUtils to non-tablet to mimic a fresh process, writes "username" and `CVA_CLEAR_CREDENTIALS=YES` into the tablet login preferences, launches, and expects an empty stored username. Alongside this, ChooserAuthFragment must cope with a session whose account list is null after a process restart, and fall back to the user/pass form. A test can recreate the activity after `ItvSession.init` and assert that UserPassAuthFragment is shown.